In the service orders list, a row for an order waiting for confirmation can show a "cancel appointment" button next to the "cancel order" button. Nothing handles it, so users get a control that does nothing. That button should stay hidden on those rows, and the test should check this.

The test `ServiceOrdersTest` loads an order detail until its state reads "待确认". It then takes the row at position 1 from the `waiting` list adapter, clicks `button_cancel_order`, confirms through the dialog's `button_right`, and waits for the "订单取消成功" toast. The same row layout also holds `button_cancel_appointment`, and the test never checks its visibility. Nothing handles a click on it, so if it is visible in this state it is a dead button.

I want to assert that `button_cancel_appointment` is `View.GONE` on that row, using the same `getView(1, null, waiting)` call that the cancel-order step already uses. The check goes before the cancel click so it sees the row in the pending state. The adapter or layout that sets the button's visibility probably needs a look too, so that pending rows hide it. I am only pinning this one position and this one state here.